HistoryDetailActivity and its neighbouring parking screens implement Koin scoping through opaque type names such as `o.a.c.l.a` and `o.a.c.l.c`. The visibility helpers come from scattered `common.ext` and `com.kakao.parking.util` packages. The activity should name the real Koin scope component and scope types, and take `visible`/`gone` from one consistent source, so the code reads clearly and compiles against the real library API.

Right now HistoryDetailActivity declares that it implements `o.a.c.l.a`. It overrides `scope` as `o.a.c.l.c`, lazily built with `activityScope()`. These names say nothing to a reader. They also couple the class to types that the rest of the code is moving away from: BarcodeScanActivity, PickCancelActivity and PickInProgressActivity are getting the same treatment. I'll make the class implement Koin's `KoinScopeComponent` and type `scope` as `org.koin.core.scope.Scope`. The lazy `activityScope()` initializer stays, so the scope is still created on first use, and the existing comment about resolution happening at the onAttach call in onCreate still holds.

The view extensions are a second mess. The file imports `visible` from both `com.kakao.parking.util` and `common.ext`, and `gone` from `common.ext`. I'll point these at `app.rx`, matching the sibling activities. `throttleSec` stays on `common.ext`. I still need to check that `app.rx.visible` and `gone` have the same receiver and signature as the old helpers; otherwise call sites later in the class could change behaviour quietly. Since every source now resolves to `app.rx.visible`, the repeated import is harmless, but it is worth tidying. Other classes, such as PushDelegateResolverLambda and the dependency providers, take the scope component or the scope as a parameter, so their parameter types have to move to `KoinScopeComponent`/`Scope`/`Qualifier` as well. A compile of the whole module is the main check, plus a smoke test that the presenter still resolves from the activity scope.